The main screen's menu test does not check anything. It opens the header's menu, clicks each item and prints what happened, so it passes even when an item stops opening its screen. The Share, Alarm Clock, Surprises and Update Weather actions are also covered only by printed output. The weather it serves drops the forecast entirely. I want the test to state, for each menu item and button, what it should open, and to fail when that changes. The main-screen start and the "which activity started next" check should be reusable by other navigation tests.

Today `theMenuOpensFromTheHeaderAndEachItemRunsItsAction` loops over labels, clicks each through `pick`, and prints a line per item with the started intent's component, action, data and extras, plus the latest dialog. It then clicks the refresh, alarm and surprise buttons and prints again. Nothing is asserted. A loop of the form `while (started() != null) {}` drains leftover intents. `started()` reads the activity shadow's `nextStartedActivityForResult` or `nextStartedActivity`. This was a way to explore the menu, not a regression test.

I need every outcome written down as an expectation. The simplest form I see is to reduce each click to one string and compare the whole map in a single `assertEquals`. That string is the started component's class name, or the action plus the data scheme for an implicit intent such as Rate's VIEW https, or the dialog's simple class name. Writing one test method per item would start the main screen, and its GL thread, eight times. A single map also reports every mismatch at once. A failing click should not abort the others, so each outcome goes through `runCatching` and becomes an "error: …" string that shows up in the map diff.

Timing is the awkward part. After a click I wait with `StartTest.runUntil` until either an activity has been started or a showing dialog exists. Then I dismiss the dialog and the popup so the next `openMenu` starts clean. Share is different: it starts a chooser later, so it gets its own block. I unwrap `EXTRA_INTENT`, check that it is `ACTION_SEND`, and check that its stream URI is under the app's file provider. I'll read started activities from the application shadow rather than the activity's. A shared helper that waits for the next one and returns it lets the location-picker test reuse it. The refresh button is checked by `forecastState.current.lastFetchMs` moving past its earlier value. "Landscape" leaves the list because I have no clear expected outcome for it yet.

Opening the menu repeatedly means tapping the header button again and again. In `InteractionManager` a new press only captures the hit target when none is held or the action index is 1. If an earlier gesture left `pressedTarget` set, later taps probably go nowhere. I'll let a first-finger down (action 0) always capture, since that begins a new gesture. That is a separate source change the test depends on. The `WeatherStation.copy` and `FeatureFlags` changes alongside it probably also matter once the full forecast flows through, but they still need a look on their own.

The server input should keep the forecast. Only the sky data has to go, because the placeholder UI atlas has no weather icons. So instead of dropping "forecast", I'll strip every "sky" key recursively through objects and arrays, while still marking Lisbon (2267057) as having a radar. The radar wait moves into `startMainScreen`, so every caller gets a screen whose main location already has a radar. The unused optional intent parameter goes, and the remaining helpers lose their fully qualified names in favour of imports.

The test should pin down the following. Settings, Weather, Set As Wallpaper, Radar and Alarm Clock open their activities. Rate opens an https VIEW. Problem? and Surprises show an `AlertDialog`. Share sends the captured screen through a content URI. Update Weather downloads again, so the fetch time strictly increases.